The product-picker tests (and the sibling SKU screen tests) start their screens with Screens.launch, or build host activities directly, and never tear them down. The comment the change adds says screens stay registered on the event bus until destroyed, so activities from one test probably linger and can react to events posted by later tests, which makes results depend on test order. Every screen a test opens should be taken through the end of its lifecycle when the test finishes, so each test starts clean.

Today pickingAProductReturnsIt and pickingTheOwnShopReturnsItsSummary get their picker activity from Screens.launch, given an Intent naming SkuSelectActivity or ShopSelectActivity. I am not sure whether Screens.launch keeps the Robolectric controller it uses. Either way the test class has no reference to it and no cleanup step. So the activity is never paused, stopped or destroyed. These screens probably register with the event bus while they start and unregister only on destroy, so they outlive the test.

Rather than change Screens.launch, which is shared and may have callers that expect the current behaviour, I plan a small private helper in this class. It reads the class name from the intent's component and loads it with Class.forName. It builds the activity with Robolectric.buildActivity(cls, intent).setup() and records the controller in a list. An @After method then runs pause, stop and destroy on every recorded controller. Passing the intent through keeps the extras the picker reads, so behaviour during the test should match. A ClassNotFoundException becomes an AssertionError, so a bad intent fails loudly. An intent without a component would throw a NullPointerException, but every intent here is explicit.

The same helper and teardown go into SkuMineTest, SkuManageAndAgentsTest and SkuPublishAndSearchTest. There the bare host Activity built in setup also goes through it, with an Intent for Activity.class, so it is destroyed too. The existing assertions stay as they are. What the change needs to pin down is that these tests pass whether run alone or together in any order, because no leftover screen receives another test's events.